Two problems on the AI recommend camera screen. First, the hardware camera button always fires a capture, even when the on-screen shot button is disabled or not accepting taps. It should behave exactly like tapping that button, and do nothing when a tap would do nothing. Second, when restarting the preview fails, the screen stays open with a dead camera and still marks itself as previewing. It should tell the user no camera is available and close.

Today the CAMERA_BUTTON broadcast receiver calls requestCaptureFuture() directly. That skips every check the shot button's own click handling applies, so a hardware press can capture while the UI considers capture unavailable. I route the press through shotButton.performClick(), gated on isClickable and isEnabled. That way whatever the tap path does (state checks, animation, capture) is reused, and a disabled button stays inert for both inputs. Keeping the direct call and copying the guards into the receiver would drift from the button's logic. performClick presumably needs the main thread; broadcast onReceive normally runs there, but that is worth confirming for this registration.

In the preview restart path, the catch releases the camera and nulls it. Then setCameraState(1) still runs unconditionally after the try, so the live renderer believes a camera is running. I move setCameraState(1) inside the try so it only runs after startPreview succeeds. On failure I log a warning, then call pauseRendering() and clearCamera() on the live controller before release, so the renderer doesn't touch the freed camera. After nulling the camera, I post a toast with launcherNoCameraAvailable to the UI thread and call finish(true), because nothing can recover here. A test should check three things: a camera button press with the shot button disabled does nothing; with it enabled, it triggers the same click path as a tap; and a forced startPreview exception leaves the state unset, shows the toast and finishes the screen.